The average-price sorting test builds its fake Order with its own java.lang.reflect.Proxy boilerplate, even though the project already has a shared helper for stubbing interfaces in tests. It should use the shared helper, so test fakes are built one consistent way and are easier to read.

Right now the test's order(Double) helper makes an OrderInfo whose averagePrice is set in an instance initializer. It then calls Proxy.newProxyInstance with Order's class loader and an inline invocation handler. That handler returns the info for getOrderInfo and null for anything else. It works, but it repeats by hand what the shared helper already does. DemoSessionSupport.stub already exists and takes a handler of method name and args; another test already stubs StasConnection with it. I'll switch to stub(Order.class, (name, args) -> ...) through a static import and drop the Proxy import.

Behaviour has to stay the same: getOrderInfo returns the info, every other call returns null. The stub probably builds a similar proxy, so the sorting assertions should not change. I still need to check how it treats primitive return types and Object methods like equals and hashCode, in case the sorter calls them on Order. The existing sorting assertions then show that nothing changed.